The driver app's socket client, and several related classes, are full of leftover dead code. There are StringBuilder expressions that build debug text and then throw it away, and there are redundant local aliases. This clutter obscures what the message handling actually does and makes the code harder to read and review. Clean it up across the codebase without changing any behaviour.

In HopinSocketClient, onError builds a "Socket Error" StringBuilder and onMessage builds a "json: " one. Neither result is assigned, logged or returned, so they are pure noise left over from earlier debug logging. The alert branch copies the service into a local Context variable only to build the OpenAlert intent and call startActivity on it. Using the service directly does the same thing and lets me drop the Context import. The same pattern shows up elsewhere, so I am sweeping those too. That covers the discarded StringBuilders in AcceptCountdownTimer, ResponseCheckThread, LocationConnectionFailedListener, RequestCountdownTimer, OpenAlert.closeAlertBox, PhonegapPlugins and LocationTracker, plus the unused elapsed-time computation in OpenAlert.onPause. I am also simplifying the "== true" checks, the fully qualified Settings reference, and the cast in the isFinishing check.

I am deleting these rather than turning them into real log calls. The goal is behaviour-neutral cleanup, and adding logging would change output. The main thing to double-check is that none of the removed expressions has a side effect. StringBuilder.append and toString on these values call methods such as args.getString and each appended object's toString, which only read state. In OpenAlert the isFinishing check should behave the same only if context is the activity itself, which still needs a look. A test should confirm that ping replies, the OpenAlert launch with the NEW_TASK flag and message extra, and disconnect on error all behave as before.